The helper in the plot-division screen that adds a parcel row names its parameter `countCick`, a misspelling. The caller and the rest of the class use `clickcount` for the same value. Rename it to match so the code reads consistently and is easier to search. Behaviour must not change.

The caller computes `clickcount`, then calls `addRow(clickcount)` and `refreshRV()`. Inside `addRow` the same value arrives as `countCick`, which is a misspelled variant. `addRow` builds a new `PlotDataDto` and sets its serial number from the first entry of `MultiCheckPlotListAdapter.selectedModelList`, then a slash, then that value, so it yields "45/1" or "45/2" as the comment says. It then appends the row to `list`. Nothing is functionally wrong. The mismatch only makes a reader wonder whether two different counters are involved.

I rename the parameter to `clickcount` and use the new name in the string concatenation. The parameter is local, so no other caller or file needs to change. The new name probably shadows a `clickcount` field if one exists, but it receives the same value, so that is harmless here. A test only needs to confirm that the serial numbers still come out as the selected plot's number, a slash, and the click count, the same as before.